State holders across the screens are created through a helper whose one-letter name, `DirectoryMover.r`, says nothing about what it returns. Anyone reading the viewer, library, picker or plate lookup code has to look it up to learn that it makes observable snapshot state. Call sites should read as what they do: making a mutable state with an initial value, under a name Compose readers already know, `mutableStateOf`.

Right now every state field in `ViewerState`, like `isLoading`, `loading`, `error`, `selected`, `status`, `vehicle` and `saved`, is built with `DirectoryMover.r(initial)`. The extra state handed to `LoadMediaAction` in the viewer is built the same way, wrapping `repository`. The same pattern repeats in the other holders: `LibraryState`, `SectionState`, `PickerState`, `Lookup`, `DiagramsLoad`, the remembered vehicles list and the `QuickScreen` loader. The helper is a factory that takes an initial value, null included, and returns a `SnapshotState`. Some callers cast the result to `MutableStateRef`. The name `r` hides all of that, and I think the name `DirectoryMover` for the class holding it is unclear too.

I'm renaming the method to `mutableStateOf` and keeping its owner. Moving it to a new class would touch every import for little gain. The signature, return type and behaviour stay exactly as they are, so call sites change only in name, and casts such as `(MutableStateRef)` keep working. Every caller has to switch at once, because nothing keeps the old name around. That includes files I haven't opened yet, so I'll search the whole project for `.r(` on `DirectoryMover` before finishing. No behaviour changes, so a build that compiles with no remaining references to `r` is the main check. A quick run of the viewer and library screens should confirm the states still start with the same initial values.